The expiry-reminder preview composables, including ExpiryDayPreview, are typed against the `ch.Function2` and `ch.ValueCallback2` interfaces. The rest of the onboarding and membership UI is moving to Kotlin's standard function types. These previews should implement and pass the standard `Function2`/`Function1` types so they still fit `SubscriptionExpiryReminderScreen` and the shared callback objects.

Right now ExpiryDayPreview implements `ch.Function2`. Its `invoke(Object, Object)` unpacks a Composer and an int. It also remembers an `OnboardingStateReducer(10)` and casts it to `ch.ValueCallback2` before handing it to `SubscriptionExpiryReminderScreenKt.SubscriptionExpiryReminderScreen`. Once the screen and its callbacks take `kotlin.jvm.functions.Function1`, that cast and the interface no longer line up. So the preview has to switch too: implement `kotlin.jvm.functions.Function2` and cast the remembered value to `Function1`. The `@Override` comment should be updated to match. The call site, the reducer index, and the `48` changed-flags argument stay exactly as they are.

I could leave a bridging adapter around `ch.ValueCallback2`, but that would keep two parallel callback types alive. It is cleaner to use the standard types everywhere. The sibling previews (ExpiringIn3Days, FrozenClearTomorrow) get the identical treatment, as do ScreenSectionContent, the app content, and the mine-screen lambdas. I still need to check that `OnboardingStateReducer` itself implements `Function1`, otherwise the cast fails at runtime. A test should render this preview and confirm the screen receives a working `Function1` callback without a ClassCastException.